The permission screen activity and the manufacturer permission-settings helpers are full of bare numbers: API levels like 28 and 33, visibility values 0 and 8, window flag 512, intent flag 268435456, and resolve flag 65536. Readers have to lean on comments or memory to know what each one means, and some comments exist only to explain a number. Replace these literals with the named Android framework constants so the code reads for itself. Behaviour must not change in any way. This is a readability and maintenance cleanup, so that later edits are easier and less error-prone.

In the permission activity, the code compares Build.VERSION.SDK_INT against 28 before setting typefaces. It toggles tipsLayout and rootLayout with setVisibility(0) and setVisibility(8). In onCreate it calls getWindow().setFlags(512, 512), and a comment says 512 is FLAG_LAYOUT_NO_LIMITS. Each of these values has a named constant in the framework: Build.VERSION_CODES.P, View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Nothing is broken. The literals just make the reader translate in their head, and a slip such as writing 4 (INVISIBLE) where 8 was meant would be easy to miss in review.

The same pattern runs through the manufacturer helpers. Original, Meizu, Vivo, Xiaomi and Huawei all call intent.setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. ManufacturerKt.isAvailable checks SDK 33 and passes 65536, which is PackageManager.MATCH_DEFAULT_ONLY, either wrapped in ResolveInfoFlags.of or as a plain int. I will swap in Build.VERSION_CODES.TIRAMISU and the named flag there too. Its doc comment should drop the raw number while still saying which path each API level takes.

I am doing this by swapping in the existing framework constants, not by declaring local constant fields or helper methods. Every value already has an official name, so a local alias would only add a second name to look up. The constants are compile-time ints with the same values, so the compiled behaviour stays identical. I will also trim comments that only decoded a number. The FLAG_LAYOUT_NO_LIMITS comment becomes a short note on why the flag is set. The comments in Original and Huawei explaining why NEW_TASK is needed carry real intent, so they stay. The "typefaces only on API 28 and above" comment still reads correctly next to Build.VERSION_CODES.P.

For edge cases, I need to make sure every constant I pick has exactly the old value. View.VISIBLE is 0, View.GONE is 8, FLAG_LAYOUT_NO_LIMITS is 0x200, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and MATCH_DEFAULT_ONLY is 0x10000. P is 28 and TIRAMISU is 33. The comparisons stay as >=, so the boundaries do not move. WindowManager needs a new import in the activity. In the manufacturer files Intent and PackageManager are probably already imported, but I will check while editing. Other files likely hold similar literals, so a project-wide search for 268435456, 65536 and setVisibility with a number is worth doing in the same pass.

Since this is meant to be behaviour-neutral, a test should pin the resulting values rather than new logic. Each manufacturer builder's intent should still carry FLAG_ACTIVITY_NEW_TASK. Each builder should still fall back to Original when isAvailable finds nothing that resolves. The activity's window should still have FLAG_LAYOUT_NO_LIMITS set. The tips and root layouts should still start GONE and become VISIBLE under the same conditions as before.